The shopping cart screen no longer compiles or behaves the same as the other mall screens. The shared base classes and the view model's API have moved on. Screens now extend a generic Hilt base that takes the binding type and builds the binding through a renamed hook. The cart view model now exposes its total count and selected quantity as properties. Some layout ids have been renamed. The cart should build against the new base, view model and layout, keep its current behaviour, and match the store and order screens.

ShoppingCartActivity still extends BaseActivity with its binding type and overrides initDataBinding to call DataBindingUtil.setContentView on the cart layout. It observes vm.totalCountView to store the scroll offset and calls vm.getSelectedNum() before deciding whether to submit a quantity change on keyboard close. In handleNavigateState, state 1 calls showLoadingText and state 2 calls dismissLoadingView. updateEditState toggles mDataBinding.llDelete. The sibling screens (StoreActivity, StoreHomeFragment, StoreGoodsFragment, OrderConfirmActivity, StoreInfoFragment) are moving to Hilt_ base classes parameterised by their binding, and to property-style view model access. The cart has to follow.

The fix is to follow that pattern rather than keep a local adapter. I will extend Hilt_ShoppingCartActivity with ActivityShoppingCartBinding and rename the override to createDataBinding, keeping the same setContentView body. I will observe vm.totalCount and read vm.selectedNum as a property. Loading state 1 switches to showLoadingView so it pairs with dismissLoadingView. The edit-mode delete control becomes tvDel.

Some behaviour has to stay exactly as it is. The null-safe isNotEmpty check on the selected number still guards submitNumChange, so null or empty values submit nothing. States other than 1 and 2 still leave the loading view alone. The 100 ms delayed keyboard listener is untouched. I still need to confirm that the layout actually defines tvDel in place of llDelete, and that the new base exposes showLoadingView and mDataBinding. A test should pin down three things: the delete control shows while editing and is gone otherwise; state 1 shows the loading view and state 2 dismisses it; a keyboard close with a null or empty selected number does not call submitNumChange.